In the color picker's click handling, the inflated palette root view is held in a local called `view2`. The name says nothing about what the view is, which makes the dialog-building code harder to follow. The local should be named for its role: the palette layout shown in the dialog.

In `ColorPickerListener`'s click path, I take `colorPickerBuilder.rootView`, find the `R.id.title` text view in it, set the title text and padding, and then hand the same view to `new PickerDialog(act, ...)`. The local holding it is `view2`, an arbitrary name. In the builder, that root view is inflated from `R.layout.color_palette_layout`, so `paletteView` describes what it is. The builder's own locals and the splash screen's inflate locals are being renamed for the same reason, so this file should match them.

This is purely a rename of a local variable. Both uses change together: the `findViewById` for the title and the `PickerDialog` constructor argument. Nothing else in the method refers to it. Behaviour stays the same, and the weak `dialogRef` handling is untouched. No new test is needed beyond the existing build and any current dialog tests still passing.